When I type fewer than three characters into the gift search box, I only get the "too short" toast, yet the screen still behaves as if a search is running. A too-short query should leave the list exactly as it was, in browsing mode.

In both search handlers of the gifts fragment, the code checks the tags, then sets is_search_gift to true, then reads search_string from the text view. Only after that does it test whether the length is at least three characters. Below that length it falls into the else branch, which probably only shows a toast. The flag is therefore flipped even when no searchGifts call goes out. Any logic that reads is_search_gift, probably paging or what loads on scroll, then treats the list as search results when it is still the normal listing.

The fix is to set the flag inside the length-check branch, right before calling searchGifts on giftsActivity. I won't reset the flag in the else branch. If a real search is already showing, a later too-short input should leave it unchanged, not drop the search state. Both handlers need the same move. A test should enter two characters and check that the flag stays false and no search is sent, then enter three or more and check that the flag is set and a search is sent.